SupplierOptions builds its three lazy child serializers with a project-local thread-safety mode type rather than Kotlin's standard lazy mode. The lazy factory should receive the standard Kotlin mode so publication semantics match the runtime's expectations, with no other change in behaviour.

Right now the static initializer of SupplierOptions picks ThreadSafetyMode.PUBLICATION from the unnamed package and passes it to LazyFactory.lazy for each of the three entries in $childSerializers. Those entries are the banks, payment methods and provinces list serializers, built from SelectorSupplier with indices 5, 6 and 7. The comments say each serializer is built on first use and then shared by all instances. The problem is the mode type. The lazy factory should get kotlin.LazyThreadSafetyMode, and the local enum doesn't match that. I'll swap the import and the declared type of mode, keep PUBLICATION, and leave the suppliers and their order as they are.

LazyFactory.lazy probably has to accept LazyThreadSafetyMode after this. I need to check its signature, and check any other serializers that still use the unnamed ThreadSafetyMode, since those need the same update. A test should build the child serializers and confirm that all three resolve in element order. It should also confirm that repeated access returns the same shared instance.